In the invite-users screen, the code that builds the final "add invitation" row keeps a reference to its text label in a variable named `icon`. It is not an icon. It is the label showing the add-invitation text. The misleading name makes the row-building code harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

The last row of the users list inflates `invite_users_userslist_item` and reuses it as an add button. It looks up the `R.id.user_phone` TextView, sets its text to `add_invitation`, colours it `main_blue`, and makes the `remove` control invisible. The local holding that TextView is called `icon`, which suggests an image. It is really the text label that replaces the phone number. Anyone reading this method later could go looking for an icon that does not exist.

I am only renaming the local to `addLabel`, which says what it does in this row. I considered going further, for example changing the view id or giving the row its own layout. That would touch the layout file and other code that uses `user_phone`, and this change is purely about readability. The variable is used only in the two lines right after its declaration, so nothing else needs updating. No behaviour changes, so existing tests of the add row's text, colour and click handling should pass unchanged.